The gesture tracking controller keeps its pending-hide state in a project-local optional wrapper, OptionalValue, whose empty case is Absent.INSTANCE. Much of the surrounding code is moving to Guava's com.google.common.base.Optional for the same idea. Keeping two optional types means values cannot cross the boundary cleanly, and readers must know both. The controller should use Guava's Optional, with hide scheduling, dismissal and clearing behaving exactly as before.

Today GestureTrackingController stores pendingHide as an OptionalValue. The constructor sets it to Absent.INSTANCE. scheduleHide wraps gestureActive with OptionalValue.of, but only when nothing is pending. The emit path, the dismiss path and clearPending all reset it to Absent.INSTANCE. Other classes are switching in the same sweep: OfflineVideosStore.hasVideos, DispatchFunction3, SyncButtonController and OnTheGoPanelController now produce and consume com.google.common.base.Optional. This controller should match them rather than keep the old wrapper alive on its own. I write the fully qualified name instead of adding an import, because those files do the same. It also avoids clashing with any other Optional that may be in scope.

The change is mechanical. The field type changes. Every Absent.INSTANCE becomes Optional.absent(), and OptionalValue.of becomes Optional.of. The isPresent check in scheduleHide keeps its meaning. Guava's Optional.of rejects null, so I need to confirm that gestureActive can never be null when it is boxed. The old of may have been looser about null, and that still needs a look. Anything that reads pendingHide through get() should also be checked for compatible semantics. A test should cover three things. scheduleHide called twice keeps the first captured value. The dismiss and clearPending paths leave pendingHide absent. A fresh controller starts with nothing pending.